The generated protobuf message classes, starting with SearchResultList, do not compile cleanly. Their builder factories call a synthetic accessor, access$2100, that cannot be written in source. Their writeReplace overrides also do not declare the ObjectStreamException that the superclass method throws. The classes should build as ordinary Java source while keeping the same behaviour.

In SearchResultList, newBuilderForType, newBuilderForType_2 and newBuilderFromThis all obtain a builder through SearchResultListBuilder.access$2100(). That name is unclear and is not a method anyone declares in source, so these calls will not resolve. I am replacing each call with a direct new SearchResultListBuilder(). That assumes the builder's no-argument constructor is reachable from this class, which I still need to check. Group uses a GroupBuilder.create() factory instead, but SearchResultList only needs a plain instance, so the constructor is enough here. newBuilderFromThis keeps chaining mergeSearchResultList(this) on the fresh builder.

The writeReplace override returns super.writeReplace(). Because it declares no exception, it cannot compile if the parent method throws the checked ObjectStreamException. I am adding that throws clause and the import, which matches what ServiceitemMetadata, Group, Mail and the other message classes get. A compile of the whole set is the main check. A round-trip test is also worth having: build a message, rebuild it through newBuilderForType and Java serialization, and confirm the repeated fields come back intact.